The street picker popup crashes when it opens with an empty street list, for example for an area that has no streets. Callers have to avoid passing an empty list. The popup should accept an empty list and leave the street selection blank instead of crashing.

Right now setUpData builds mStreetDatas from streetList, and its comment says the list must be non-null and non-empty. The reason is updateStreets. It reads mViewStreet.getCurrentItem() and then calls streetList.get(pCurrent) to fill mCurrentStreetName and mCurrentStreetId. With an empty list there is no item at any position, so that get throws. Nothing else in setUpData seems to depend on the list having items.

The fix belongs in updateStreets, since that is where the index is read. When the list is empty it should set the name and id to empty strings and return without looking at the wheel. I'd rather do this than guard in setUpData, because updateStreets is probably also called from the wheel-change callback and any other path into it would still crash. I'll use empty strings rather than null so that code reading the selection gets something harmless. The setUpData comment then needs to say non-null only.

A test should open the popup with an empty list and check that nothing throws and that the current name and id are both empty. It should also check that a non-empty list still picks the item at the wheel's position.